The video row holder in the feed no longer builds. It refers to coroutine helpers, a shared player list and an error listener by names that don't resolve. Its pause routine also reads the holder's video info, which isn't reachable from a member function. The holder should compile again with its behaviour unchanged: it claims a player from the shared pool once per holder, and on pause it records the current playback position in the video's info before pausing. Until this is fixed, the video feed cannot be built or played at all.

Today the holder imports createScope, launch and CoroutineDispatchers from project-local coroutine packages. pauseVideo starts work with createScope(CoroutineDispatchers.io).launch. Inside, it takes playerBean?.mediaPlayer, writes currentPosition into videoInfo?.progress and calls pause(). The surface callback claims a player only when playerBean is null. It reads the pool from VideoSizeState.players and reuses an idle player once the pool holds four or more. The media player is wired with setOnErrorListener(NoopErrorListener).

Each of these breaks the build. The pool is now VideoSizeState.playlist, as the PlayerBean description says. NoopErrorListener has to be passed as NoopErrorListener.INSTANCE, probably because it is a class with a static instance rather than a Kotlin object. videoInfo is a plain constructor parameter, so pauseVideo cannot see it. The safe call on it suggests it is meant to be nullable, so I make it a nullable val. I still need to check that BaseBindingHolder's constructor accepts a possibly null VideoInfoBean.

For the coroutines, I could rewrite every call site to CoroutineScope(Dispatchers.IO). Instead I import kotlinx.coroutines.CoroutineScope as createScope and Dispatchers as CoroutineDispatchers, and take launch straight from kotlinx. That keeps the bodies of pauseVideo and any other launch sites as they are, and only the dispatcher name changes to IO. The fragment already imports this holder under the alias a and now calls play() and pause() on it. I still need to confirm those members exist here with those names, or the fragment will stop compiling in turn.

Edge cases: if videoInfo is null, the pause still happens but no progress is stored. If playerBean is null, the whole block is a no-op. The media player is touched on an IO thread, so that should stay as it is. A test should pin down three things. pauseVideo stores the player's currentPosition into the bean's progress and leaves the player paused. A holder claims a player from the playlist only once, even across surface recreation. With four or more pooled players, an idle one is reused instead of a new one being created.